The BaseViewModel request/error test builds its own startup: it swaps in a bare BaseApp and calls initApp by hand. The real app does not start that way. If CustomerApp stops setting up BaseApp correctly, the test still passes. The test should run inside the app as CustomerApp actually starts it, and fail plainly when that startup is missing.

Today the test forces Robolectric to use BaseApp through @Config(application = BaseApp::class). In @Before it casts the application to BaseApp and calls initApp() itself, then builds an anonymous BaseViewModel. The doc comment says this mirrors what CustomerApp.onCreate does, but nothing checks that claim. The test only proves that BaseViewModel works after a startup I wrote by hand. The likely fix is to drop the @Config override so Robolectric uses the manifest's application, probably CustomerApp.

I won't keep a manual initApp() call on top of that. CustomerApp.onCreate presumably already runs it, and calling it twice could set up MMKV or the app-scope bus twice. That would hide ordering problems rather than expose them. Instead, @Before asserts that RuntimeEnvironment.getApplication(), cast to CustomerApp, is the same object as BaseApp.getInstance(). The cast fails if some other application class is in use. assertSame fails if CustomerApp's startup never registered the instance, and it fails before any request test runs. I still need to confirm that the test module resolves CustomerApp from the manifest. The request and error-mapping tests themselves stay as they are, and only the comment changes to describe the new setup.